On the one-time password screen, three actions no longer respond to taps: generating a random password, picking a number from the address book, and choosing how long the password stays valid. Users cannot reach these features, so tapping each control should once again trigger its action.

In OneTimePasswordActivity, onGenerateRandomPwdClicked, onAddressBooksClicked and onPwdValidClicked are bound with ButterKnife @OnClick to ll_generate_random_pwd, ll_select_address_book and ll_select_pwd_valid. The layout has probably been reworked, so those ids either no longer exist or no longer sit on the view the user actually taps. Taps then never reach the handlers, and a missing id may even break the build. The same thing is happening in SendPwdActivity, StressFpSettingActivity, OtaTestActivity and PeriodicityPwdActivity, where the bindings are moving to the new ids too.

The methods themselves are fine. I only need to point the annotations at the views the current layout exposes: tv_generate_random_pwd, tv_address_books and rl_pwd_valid. I'm keeping the annotation approach and not wiring listeners by hand, because the rest of the activity binds this way. I still need to check that each of these ids exists in the layout, and that the target view is the whole tappable area and not just a label inside it. A test should tap each control and confirm a six-character password fills et_pwd_text, the contacts permission prompt or picker appears, and the keyboard hides before the validity popup shows.